The catch-up request in the live full-screen fragment passes its callback through an extra local variable that adds nothing. Tidy this so the request is simpler to read. The catch-up request and its handling must behave exactly as before.

Right now the catch-up branch builds the player_api.php URL from the connection's domain, logs it, and stores it in catchUpUrl. It then copies catchUpCallback into a local ApiCallback named callback before handing that local to a new HttpRequestTask as a POST with null as its fourth argument. The local is assigned once and used once, so it only adds indirection. I plan to pass catchUpCallback straight into the HttpRequestTask constructor and drop the local. That is simpler than keeping it, and it loses nothing, since no other code in the branch reads the variable.

The comment about request codes 11111 and 11011 and getRequestBody stays where it is, because the request is still sent the same way. Nothing else in this branch changes. A test here would only need to confirm that a catch-up request still reaches catchUpCallback with the same URL and method.